The HLAsm model class still casts every element it reads from its vectors. This covers macros, usings, sections and symbols, even though those collections are already typed. The casts are left over from pre-generics code. They add noise, can set off redundant-cast warnings, and hide the fact that the compiler already knows the element types. I want these reads to rely on the declared generic types, with the lookup behaviour left exactly as it is. Other classes across the codebase carry the same cleanup, so this file should match them.

In this model class, the methods that look things up all loop over a Vector by index and cast each element. Matching macros by symbol name casts to Macro. Finding a using by line number, or by drop line, casts to Using, and so do the scans for a pending drop and for a using by name. Gathering nested sections casts to ISection three times per match, and the symbol lookups cast to ISymbol. Code like getStorageFile() being called straight on preconditions.elementAt(i) elsewhere suggests these fields are already declared with type parameters, so the casts probably add nothing. I still need to check each declaration, and the local symbols vector in the second symbol lookup, before relying on that.

The need is purely about the source. Leftover casts hide the typing and probably produce unnecessary-cast warnings. The same cleanup is going through other classes at the same time, for example HelpFileLocation, Section and SymbolList, so this file should follow suit. I could go further and rewrite these index loops as enhanced for loops, or pull the repeated _sections.elementAt(i) into a local. That would change the shape of the code, though, and the _usingDropIndex loop starts from _usingDropIndex rather than 0, so a plain for-each would not fit it anyway. Dropping only the casts keeps the change mechanical and easy to review.

The edge case worth watching is a field declared as a raw Vector or with a broader element type. Removing the cast there would either fail to compile or widen the variable's static type. In the sections loop, getSections() returns a collection, and sections.add is handed the element directly. That only compiles if its element type accepts ISection, so that generic signature needs a look too. Null handling is unchanged: the checks on symbol names, on drop references and on _symbols != null stay where they are. The loop bounds are untouched as well, including the !unnamed guard and the _usingDropIndex start.

There is nothing new to test, since the behaviour is meant to stay the same. Existing behaviour that tests should pin down: the symbol lookups remain case-insensitive while macro matching stays case-sensitive; the lookup by line number matches on either a using's USING line or its DROP line, depending on which branch runs; and when a named section has no children, the result contains the section itself. A clean compile with no new generics warnings is the main check.